On the business screen, the claim-status observer toggles the wrong view. When a claim is pending it shows the title text, and when no claim is pending it hides the title. It should be toggling the plain (non-starred) icon. The title is either hidden wrongly or made visible when it shouldn't be. Meanwhile the plain icon never follows the claim state, so the header misrepresents whether a claim is pending.

The BusinessActivity$15 observer checks BusinessActivity.isClaimPending. In the pending branch it hides the star and then calls setVisibility(0) on titleText. In the other branch it calls applyFlag(true), sets titleText to 8 (GONE) and shows the star tinted dark red. The star and the title are not alternatives to each other, though. The star's counterpart is the plain icon, which the binding exposes as imageThumb. So the fix is to point both visibility calls at imageThumb and keep everything else as it is. Each branch then shows exactly one of star or plain icon. The counter arithmetic and the flag handling stay untouched. The title should no longer be driven by claim state at all. Whether it needs its own visibility elsewhere probably deserves a quick look in BusinessActivity.

The doc comment and inline comments talk about "title", so they need to say "plain icon" instead. The binding is being reworked alongside (root is becoming rootLayout in the other observers). I should confirm that imageThumb really is the field name in BusinessActivityBinding and that it refers to the icon next to the star. A test should cover both states. With a pending claim, the star is GONE and imageThumb is VISIBLE. With no pending claim, imageThumb is GONE, the star is VISIBLE with the dark red tint and the flag is set. In both cases titleText's visibility should be unchanged.